The path and segment classes used for shape geometry have been renamed across the codebase, and their fields were renamed too: the segment kind field and the coordinate array field. ShapeLayout still refers to the old class and field names, so it no longer compiles against the rest of the project. It needs to use the current names everywhere: its public paths field, the return type of layoutPaths, duplicate-point cleanup, and the end-shader segment handling. Its behaviour must stay exactly the same, so that shape rendering and path cleanup are not affected.

ShapeLayout keeps the latest generated paths in a public array and exposes them through layoutPaths(width, height). Internally it reads each segment's kind and coordinate array in two places. The first is dropDuplicatePoints, which tracks the current point through move, line, arc, and the type 3 and type 4 segments, and removes line and arc segments whose end matches the current point under samePoint. The second is the end-shader pass, which looks for the first and last segments whose kind is neither 0 nor 5, and then switches over every segment's kind while reading its coordinate data. All of this is written against the old path and segment class names and their old field names, type and values.

Those classes are now PathData and PathSegment2, with the fields segmentType and points. Other handler classes are being renamed at the same time. ShapeTextProps, for example, now extends RecordHandler. So this file simply stops compiling until it follows suit. Nothing about the geometry itself is meant to change. This is a naming alignment.

I could try to soften the impact by keeping a thin wrapper under the old name that forwards to the new classes. Java has no type aliases, though, so that means a second class with duplicated accessors and conversions at every boundary. The public paths field and the layoutPaths return type would still have to choose one name. A straight mechanical rename is smaller and leaves one vocabulary in the code, so I'll do that. The field type and return type become PathData[]. Local segment variables become PathSegment2. Every .type read becomes .segmentType and every .values read becomes .points. The clone comment that names the shared path objects should use the new name as well.

The places to be careful are where behaviour depends on exact indices and lengths. In the arc case, the length check on the coordinate array decides how the arc is read. With 4 values, the arc starts at the current point. With 6, the start is taken from the first two values and the end is computed from the remaining four. That check has to read points.length with the same value of 4. The removal path calls removeSegment(i) and decrements sc inside the loop. That logic has to keep working the same way; only the accessor names change. The end-shader pass skips segments whose coordinate array is null. The kind checks against 0 and 5 also have to keep their exact constants. That only holds if the renamed getSegment still returns segments with the same numbering, which I should confirm in PathSegment2.

Outside this file, anything that reads ShapeLayout.paths or the result of layoutPaths needs to switch to PathData as well. I still need to search the project for those callers, and for any remaining uses of the old segment fields. I should also check that removeSegment, getSegment and the segments list keep their names on the renamed path class, since this file relies on all three.

Tests should pin the behaviour down rather than the names. A path with a line-to back to the current point should lose that segment. A 4-value arc and a 6-value arc whose computed end equals their start should each be dropped. Segments of types 3 and 4 should move the tracked current point to points[2..3] and points[4..5]. For the end-shader pass, an open path that starts with move segments should get its start index at the first segment of another kind, and likewise its end index from the back. A clone should get its own paths array while sharing the PathData objects.